The login and other-screen tests each carry their own copy of the code that drives the date picker dialog. The sign-up validation test repeats a "tap finish" step before every error check. One login routing test tries to simulate a logged-out user by clearing the login flag, which probably no longer puts the app in that state, so the test may not cover the case it claims to. I want the date-picking steps shared in one place, the sign-up checks shorter, and the logged-out setup to really log the user out.

Today LoginFlowTest has a pickDate(fieldId, year, month, day) helper. It clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. OtherScreensTest has a private pickDate(year, month, day) with the same body minus the field click. Both files import DatePickerDialog, DialogInterface and Looper only for this, and OtherScreensTest imports ShadowDialog only for this as well. Both test classes seem to share StandInTest as a base (OtherScreensTest through LoadedAppTest), so I'll put one protected static pickDate(year, month, day) there. LoginFlowTest's field version then clicks the field and delegates to it. OtherScreensTest drops its private copy and falls through to the inherited one. The now-unused imports come out of both files, and StandInTest picks up the ones it needs.

In signUpChecksNameEmailAndCityInOrder, each fillSignUp is followed by finish.performClick() and then assertOnlyError. Every call site clicks first, so the click belongs inside assertOnlyError itself. The local finish view goes away, and a short comment says the helper taps finish. I have to check that assertOnlyError has no other caller that expects to assert without clicking. If one did, the extra click could change what it sees.

The routing test clears IS_LOGIN before starting the activity again with IS_PHONE_VERIFIED set to true. My guess is that the app decides whether someone is logged in from the stored PHONE value, not from IS_LOGIN. If so, clearing IS_LOGIN leaves the user effectively logged in, and the second start doesn't exercise the branch it means to. Setting PHONE to an empty string matches how a logged-out user probably looks to the app. I still need to confirm in the launch or routing code which preference it reads. I also need to confirm that IS_LOGIN is not consulted somewhere else in the same path.

For verification, the date-dependent tests in both classes should behave exactly as before, since the dialog steps are unchanged and only moved. The sign-up test should still see exactly one visible error label per step, in the order name, email, city, with the same message strings. The routing test after the PHONE reset should land on whatever screen a logged-out, phone-verified user is meant to reach. That assertion shows whether the new setup actually reaches that branch.